The screen factories don't agree on which type describes a screen's transition direction. Most of them still set directions from the old TransitionType enum in app.transition, while other code already uses app.place.Result. ScreenAction is also imported from app.checkout, and CustomerTripsScreen is built from a ScreenHost cast. The slide transition factory should use the shared direction type and the ScreenAction from the screen package, and it should build CustomerTripsScreen from the context that screen now expects. The goal is one consistent screen API that compiles, with every kind producing the same screen and direction as before.

Today the factory switches on its kind and builds a screen from host.host, mostly cast to ScreenHost. It then sets screen.direction to a TransitionType constant and, for some kinds, sets screen.action to a ScreenAction. Kinds 2, 3, 6, 7, 10, 11 and 12 slide LEFT_TO_RIGHT. Kinds 4 and 8 open the side menu RIGHT_TO_LEFT. Kind 15 and the default slide TO_BOTTOM. The remaining kinds return the bare screen. Kinds 7, 10 and 11 carry action codes 11, 1 and 4.

The problem is the split vocabulary. The place-related supplier already sets directions with app.place.Result, and it is moving from a BaseScreen.transition field to Screen.direction. So the direction field on Screen has to hold one type for everyone. As long as this factory uses app.transition.TransitionType, it either fails to compile against the unified Screen or keeps a second enum alive that means the same thing. The same consolidation is happening in ScreenFactory and ListTransitionFactory. I'm doing this file as part of that sweep rather than on its own.

The fix is deliberately mechanical. I swap the TransitionType import for app.place.Result and rewrite each constant one for one: LEFT_TO_RIGHT, RIGHT_TO_LEFT and TO_BOTTOM keep their names. I also point ScreenAction at app.screen instead of app.checkout. One option would be to keep TransitionType as an alias or adapter that converts into Result. I'd rather not do that, because the other factories are already moving fully onto Result, and a converter would leave two sources of truth. The values must map name for name, so no kind's animation changes. The comments about kinds 3, 6, 15 and the side menu stay accurate as they are.

The one non-mechanical spot is kind 1. CustomerTripsScreen now takes an app.context.AppContext, so the cast on host.host changes from ScreenHost to AppContext. This is the real edge case. The cast only fails when get() runs, so if whatever sits in host.host is not an AppContext, kind 1 throws ClassCastException while every other kind keeps working. I still need to check what type the holder actually stores and whether ScreenHost and AppContext are related. I'm writing the fully qualified name inline rather than adding an import, which keeps the footprint small. An import would read better if more screens move to AppContext later.

Beyond this file, every place that reads screen.direction or switches on its value has to accept Result. Other callers of the ScreenAction constructor from app.checkout need the same import fix. Any remaining references to app.transition.TransitionType across the project also need a look before that enum can go. I also need to confirm that Result actually declares RIGHT_TO_LEFT, since only LEFT_TO_RIGHT, TO_BOTTOM and FADE are in use elsewhere so far.

A test should build each kind from 0 to 16, plus an out-of-range kind, and pin down the returned screen class and its direction. Kinds 4 and 8 must be RIGHT_TO_LEFT. Kind 15 and the default must be TO_BOTTOM. The left-to-right kinds must stay LEFT_TO_RIGHT. The screens set without a direction should keep whatever default Screen gives them. The test should also assert the action codes 11, 1 and 4 on kinds 7, 10 and 11. For kind 1, it should pass an AppContext host and check that a CustomerTripsScreen comes back.